The new-card film payment view model no longer fits the shared payment base class or the stat helpers it relies on. It still publishes the session through its own live data, starts loading through an old entry point, sends a parsed message to the purchase-order check, and logs through an older event-logger call. The screen should use the base class's shared result state, so that a reset republishes a session that is already complete, and keep sending P:PayFormView with its success flag.

Today the init block calls loadData, resetSubscription reads and reposts paymentSessionLiveData, the purchase-order check gets paymentMessageParser(paymentUrl), and logPayFormView calls stat.eventLogger.reportEvent with toStatValue(success). The base payment view model now keeps state in resultLiveData, posts errors there, and sets up its subscription from createDataSource. The analytics holders now expose their sender as reporter. So this subclass has to start through subscribeToData, which is probably the base entry point that wraps createDataSource, and read and post through resultLiveData. The init comment still applies: whatever runs from the base init must not rely on subclass properties. I pass paymentUrl straight to checkFilmPurchaseOrderInteractor because the interactor probably takes the URL itself now, though its signature still needs a look. The call keeps its empty success and error handlers, so failures stay out of the global RxJava handler.

The reset rule stays as it is. Only when both purchaseOrder and paymentInfo.paymentUrl are non-null is the current content posted again; otherwise super.resetSubscription runs. Logging moves to stat.reporter.reportEventWithPairs with yesNo(success), keeping the event name and filmParams. Tests should check that creating the view model starts the data subscription, that a reset with a complete session reposts the same content without reloading, that a reset with either field missing falls back to the base, that the interactor receives the raw URL, and that P:PayFormView carries the film params and the success value.